The home top banner/notice item has two problems. It crashes when the banner data has no banner list. It also keeps adding a lifecycle observer to the hosting activity on every rebind and never takes it off, so observers pile up and hold on to old timers. A missing list should show an empty banner, and each rebind should leave only the current observer registered.

In the RollPagerAdapter, getCount force-unwraps item.bannerData!!.banner!!.size. A null banner list therefore throws instead of giving an empty pager. I'll keep the bannerData!! assertion and change only the list access to a safe call with 0 as the fallback. That way a missing list renders nothing. The notice ticker has a related problem. On each bind it creates an Rx interval timer and calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver that disposes the timer in onDestroy. The timer itself goes into disposables, so the next bind's clear() stops it. The observer is never removed, though. Every rebind leaves another observer attached to the activity lifecycle, and each one keeps a reference to a timer that is already dead.

Tying removal to onDestroy alone wouldn't help, because rebinds happen long before destroy. Since disposables is already what gets cleared on rebind, I'll hold the observer in a local val and register it. Then I'll add Disposable.fromAction { lifecycle.removeObserver(observer) } to disposables, so the existing clear() path detaches it. The Disposable import probably needs checking. A test should cover two things. First, a bind with a null banner list gives a count of 0 without throwing. Second, after repeated rebinds the lifecycle holds only the current observer, and destroy still disposes the live timer.